The update-app test creates the APK download folder itself, so it never shows whether the app has that folder when an update is downloaded. The folder should already exist from application start, and the test should rely on that rather than creating it.

Today the test builds the target file under UpdateAppManager.DOWNLOAD_ALL_FILE_FULL_PATH and calls mkdirs on its parent before setting up LoginActivity. The comment explains why. Under Robolectric each class fixes its path in the storage of the test that loads it, so the folder DownloadManager.getInstance() made may not be the one UpdateAppManager points at. The workaround papers over a real gap: if the folder is missing in the app, the download has nowhere to land, and the test would still pass.

I want the folder to come from the application starting up, with both classes agreeing on one path. The test then drops its own mkdirs, and the comment says the folder is the one DownloadManager made at startup. Where the folder gets created probably needs a look in the application and DownloadManager code. The test should confirm that livestockmall2b.apk appears under that path after showDialogMustUpData, with no folder prepared beforehand. Stand.login also drives LoginActivity now instead of calling the login API directly, so tests log in through the real login screen.